In the decorated-order detail screen, the click handler for the order action buttons has a misspelled name, and the result callback's intent parameter carries a meaningless placeholder name. Both hurt readability and searchability. Give them clear names without changing how the screen behaves.

The @OnClick-annotated method bound to tv_paycancle, tv_pay, tv_check, tv_paylast and tv_tuikuan is called viewClcik. That is a typo, so anyone searching for "click" misses it. onActivityResult names its Intent parameter arg2, which says nothing about what it holds. I'll rename the handler to viewClick and the parameter to data, the usual Android name. Both are private or local names, so nothing outside this class can depend on them.

The handler is private and wired through the annotation, so the framework probably finds it by the annotation, not the name. I still need to confirm the injection library never looks up methods by name string. Inside onActivityResult I must pass data to super.onActivityResult and check that nothing later still uses arg2. The requestCode 109 branch stays as it is. For testing, each button should still open its target, and returning with code 109 should still reload the order.